The landscape share screen is hard to read and maintain. It extends a base class with an unclear name (f.b_2) and does all its fragment, action-bar and image-loading work through one- and two-letter calls such as F(), l0(), X0(), O().k() and Glide.t().r().v0(). Its comments describe behaviour in those terms too. Nobody can tell at a glance what the screen does. This should be a normal AppCompat activity that calls the standard AndroidX and Glide APIs by their documented names, in step with the other share and editor screens. What users see must not change.

Right now LandScapeMyShareActivity extends f.b_2, and an androidx.fragment.app.u_2 type holds its fragment transaction. Call shape and context show what each cryptic call does. F() hands back a FragmentManager, and l() on it starts a transaction. u(4097) sets the open transition, which the existing comment already says. b(android.R.id.content, fragment) adds the fragment, g(tag) puts it on the back stack and i() ends the chain. In onBackPressed and the recreation path, l0() is a count compared against zero, and X0(fragmentTag, 0) pops back to a tag. In onCreate, O() is null-checked and then k() is called on it, which fits hiding the support action bar. Glide.t(context).r(uri).v0(imageView) is Glide's with/load/into chain.

The cause is nothing more than these unclear names. The logic itself is fine to keep, so I want a rename only and no change in behaviour. The class should extend AppCompatActivity, which is what the F() and O() calls need from it. Then I use getSupportFragmentManager, beginTransaction, setTransition, add, addToBackStack, commit, getBackStackEntryCount, popBackStackImmediate(fragmentTag, 0), getSupportActionBar().hide() and Glide.with(...).load(...).into(...). I'll still check each one against the library signatures: the argument and return types have to line up, and i() should be a plain asynchronous commit rather than commitNow or commitAllowingStateLoss. The tag-and-flags form of popBackStackImmediate matches the two-argument X0 call. Its boolean result was never read before, and I'll leave it unread.

The literal 4097 in setTransition could become FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comment next to it nearly asks for that. I'll keep the number and its comment for now so the only change is names. Swapping in the constant would be fine later. I also don't want to restructure onBackPressed or the recreation branch. The isFullScreen handling, the order of the pop, the super.onBackPressed call and the try/catch blocks all stay as they are. Only the identifiers and the comments that described them move to the real API names, so "X0 runs when l0() is positive" becomes a plain sentence about popping a non-empty back stack.

A few cases need watching. getSupportActionBar can return null, and the existing null check has to stay in front of hide(). The recreation path in the media block calls showFullScreenFragment while state is being restored, and it already relies on the commit staying asynchronous. Because fragmentTag comes from the fragment's class name, popping by tag with flag 0 only pops the entries above that entry and leaves the entry itself, same as before. The variable is still named u2 after the old type. Renaming it is optional, and I'll leave it so the change stays narrow.

Other screens get the same cleanup at the same time. MyShareActivity, MyShareActivityVideo and InvitationEditActivity are also moving from f.b_2 to AppCompatActivity, and their reactive and ad helper types are getting readable names. So the AppCompatActivity import and the FragmentTransaction import replace the u_2 import here. I still need to check whether anything else in the project refers to LandScapeMyShareActivity through f.b_2-typed members, for example casts or static helpers, and update those too.

For verification, the project must compile against the real AppCompat, Fragment and Glide APIs. After that, a manual or instrumented run should confirm several things: the action bar is hidden on launch, the shared image loads into the ImageView, and opening full screen adds ExpandImageDialog with the open transition and a back-stack entry. Back while in full screen should pop that entry and clear isFullScreen. Rotating while in full screen should bring the full-screen fragment back.